The splash activity's context listener in app.di implements an opaque interface, e.b_2, and calls opaque methods, a(). That makes it hard to read and keeps it out of step with the other DI classes. It should use the real AndroidX context-listener and Hilt component-access names, so the injection wiring is clear and consistent.

Right now SplashActivityContextListener implements e.b_2 and overrides a(Context). When it runs, it checks activity.injected, sets the flag, and casts the result of activity.a() to SplashActivityInjector. There is nothing to inject into SplashActivity, so the two casts are the only real work. The trouble is naming. The Home and Login listeners, the activity bases and BaseDriverApplication are all moving to OnContextAvailableListener, GeneratedComponentManagerHolder and generatedComponent(). SplashActivityBase will expose generatedComponent() in place of a(), so this listener has to follow or it stops compiling.

I keep the behaviour exactly as it is. The injected flag still limits the block to one run per activity instance. The cast to SplashActivityInjector still fails if the component lacks that interface. I am not adding any injection call. The listener's registration in SplashActivityBase still needs a look, to confirm it passes an OnContextAvailableListener. A test should show that the cast still happens on the first context-available callback and that a second callback does nothing.